Two faults in the call screen. First, when audio permission is denied and the delayed handler runs after the in-meeting view has already been released, the app crashes. Second, the incoming-call answer panel stays visible after a call is connected instead of being hidden. The screen should survive late callbacks and should show only connected-call controls.

onAudioPermissionDenied only hides the toolbar, and its comment says it is reached through a 3 s post in onReceive. By the time that post runs, the activity may be gone and inMeetingView may be null. The call to setToolbarVisibilityAnimated then throws. The simplest fix is to return early when inMeetingView is null. Nothing needs hiding on a view that no longer exists. Cancelling the posted runnable on detach would also work, but it needs changes wherever the post is made, and a guard at the callback covers every path. I should probably check whether other posted callbacks also dereference inMeetingView.

In the connected branch the code resets the audio call state and calls setConfConnected(true), yet it also calls updateIncomingVisibility(View.VISIBLE). Its comment calls that the incoming-call answer interface, so the answer panel shows on top of a live call. It should be View.GONE, with the comment changed to match. Tests should check two things: a delayed permission-denied callback after the view is cleared does not crash, and entering the connected state leaves the incoming UI hidden.